When the time picker dialog is confirmed without the user moving the picker, it reports the values originally passed to setDefaultTime rather than the time the picker actually shows. After a reopen, the picker can show a different time than those defaults, so the caller receives a time the user never saw. Confirm should always report the time displayed on the picker.

Today the confirm handler checks isTimeChanged. If it is true, it reports mHourOfDay and mMinuteOfHour, which the OnTimeChangedListener captured. If it is false, it falls back to defaultHour and defaultMinute. onCreate applies those defaults to mTimePicker, probably only once, while the dialog instance can be shown again. After confirm, isTimeChanged is reset to false and the dialog is dismissed. On the next show, the picker still displays the position the user last chose, but confirming without touching it reports the stale defaults. That mismatch is the bug.

The cleanest fix is to read the picker itself in the unchanged branch with mTimePicker.getCurrentHour() and getCurrentMinute(). The widget already holds the truth, so this is simpler than re-applying the defaults on every show, which would also throw away the picker position the user last saw. The changed-branch path stays as it is. The comments about the defaults and the reopened-dialog behaviour need updating to say the picker's position is reported. The onCreate note about null unboxing on confirm also no longer applies to confirm. It still applies in onCreate, where the defaults are set on the picker.

A test should open the dialog, move the picker, confirm, reopen, and confirm without moving. It should expect the moved time, not the defaults. A first-show confirm without changes should still report the defaults.